Fragments that start network requests pass each new call to a base-class method whose name says it cancels the request. The request actually proceeds, so the name misleads anyone reading or writing a fragment. The method's name should describe what it really does, with request behaviour unchanged.

Every network fragment and click listener except CommentAndPraiseFragment builds a Call through ApiClient or ApiRequestFactory and immediately hands it to cancelRequest on the BaseNetFragment. Examples are the bind-mobile request here and the sendSms, sendSound, getUserInfo and editUserInfo calls elsewhere. Read literally, that cancels the request just sent. Yet the results are still expected in onSuccess or onFailure. So the base method probably just tracks the Call so it can be cancelled later, likely when the fragment goes away. I should confirm that in BaseNetFragment before renaming. The cause is naming, not behaviour.

I'll rename the base method to addRequest and update every caller at once. I'll also fix comments that mention the old name, such as the one in ArtVipLoginClickListener. I'm not keeping the old name as an alias, because two names for one action keeps the confusion alive. The rename is mechanical, and the compiler will flag any caller I miss.

CommentAndPraiseFragment passes null instead of the call it creates. That needs its own look, separate from this rename. A check should confirm that requests still complete and reach their callbacks as before, and that tracked calls are still cancelled at the same point in the fragment's lifecycle.